In TextSetupActivity, the Spinner field that holds the font style list is misspelled as "fonstStyleList". The typo makes the code harder to read and search, and it sits awkwardly next to its sibling field fontsList. The field should be spelled correctly everywhere it is used, with no change in behaviour.

The activity keeps two Spinner fields. One is fontsList. The other, fonstStyleList, is bound to R.id.text_style_list in init(). It is then given its starting selection from Constants.currentFontStyleSelected and an OnItemSelectedListener that writes the chosen position into currentFontStyleSelected. The misspelling is only cosmetic, but anyone grepping for "fontStyle" misses this field. I'm renaming it to fontStyleList. That is clearer than something like "styleList", because it follows the pattern fontsList already uses.

The field is private, so no other class can refer to it by name, and the rename stays inside this file. It has to be applied to the declaration, the findViewById assignment, the setSelection call and the listener registration. If there are other references in parts of the file I haven't touched, they need a look too, and the compiler will flag any I miss. Resource ids, preferences and the Constants values stay as they are, so runtime behaviour is unchanged. There is nothing new for a test to pin down. A successful build, plus the style spinner still restoring and updating its selection, is enough.